The relations, membership, contact and benefits responses from the backend use different names than the ones the repository expects. Sections carry `success` and `data` rather than `present` and `value`, and the fields are Dutch, such as `lidtype`, `adresTelefoonnummer`, `producten` and `vandaagGeldig`. Because of this, the repository that builds the combined member data no longer matches the response models. Product detail lookup and the shared error handling have also changed shape. The repository should map every section from the current response models again, with the same null and empty-list behaviour, so members keep seeing their membership, contact details, products and benefits.

Right now the repository builds `WelroLinData` from several response objects. It treats a section as usable when `present` is true and then reads its `value`. It reads contact fields such as `street` and `mobileNumber`. It takes products from a `relations` object with `insurances`, `creditCards`, `wegenwacht` and `bikeInsurances`, and bike entries from `products`, `isValidToday` and `coveredBike`. It also wraps the flow with `catch(HandleExceptionsAsResource())` and looks up product details through `productDetails.get(productId)`. None of this matches the response models as they are now. The sections expose `success` and `data`, the relation sections sit under `products` with names like `creditcards` and `fietsDoorlopend`, and the payload fields are Dutch.

The mapping keeps its shape. Each section except membership details is still gated, now on `success`, and the payload is read from `data`. Membership type comes from `lidtype` and `relationNumber`. Contact details come from `adresTelefoonnummer`, using `straat`, `huisnummer`, `huisnummerToevoeging`, `postcode`, `woonplaats`, `landCode`, `vastNummer` and `mobielNummer`. Insurances, credit cards and wegenwacht go through the response's own `toProductList()`, which already applies the success check and maps `producten` to `Product`. I reuse that instead of keeping a separate local helper. Bike insurances read `producten` and `vandaagGeldig`. The bike details object is reached through `heeftPechHulpRecht`, and I take frame details from `framenummer` and the other fields. That name does not obviously describe a bike-details object, so I need to check its type in the response model before I rely on it.

The constructors are now called positionally rather than with named arguments, which follows the style of the changed response classes. The Obnelio append also stops using `copy`. It rebuilds `WelroLinData` through its constructor with every field in order and swaps only `wegenwacht`. I should confirm why `copy` no longer fits. Positional calls with many nullable strings of the same type carry a real risk: if I put postal code and city in the wrong order, the compiler won't catch it. So I must match each argument carefully against the constructor order of `ContactDetails`, `BikeInsuranceDetails` and `WelroLinData`.

The behaviour I want to keep is this. A section whose flag is false maps to null even if it has data. A successful bike section with no data or no products becomes an empty list through `orEmpty()`. Membership details stay ungated and are read straight from `membership.data?.membershipDetails`. When Obnelio is present, it is appended to an existing wegenwacht list or becomes a one-element list, and when it is absent the data passes through unchanged. `getProductDetails` still returns null for any exception, and it now resolves the id through `product.findProduct(productId)` on the relations API response.

Some other code has to move with this. Error handling becomes the `handleExceptionsAsResource()` extension on the flow. `RelationsApiResponse` and its nested class lose `internal`, probably so this lookup can reach them from here. `MembershipDetailsFlow` now reads `value.data?.membershipDetails`, which suggests `Resource.Success` data is nullable. I should look for other callers that assume otherwise.

Tests should cover these points. A section with `success` false yields null. A successful bike section without products yields an empty list. Every contact and bike field lands in the right property, which is where positional mistakes would show up. Obnelio is appended to an existing wegenwacht list and also fills a null one. `getProductDetails` returns the matching product and returns null when the call throws.